The collapsible card title composable crashes with a NullPointerException whenever it renders. Its column alignment and its row's vertical alignment are both read from a field on a null reference, so the first call throws. Two spots also read the modifier companion through a static instance field, which does not fit how the Compose modifier companion is exposed elsewhere. The title should lay out its content aligned to the start, centre the header row vertically, and draw its trailing chevron without crashing. Other composables in the app need the same fix.

Right now, before the first measure, the title composable builds its column measure policy from `zu.b` and a value read as `((ta.a) null).m`. Further down it sets the header row's `verticalAlignment` from `((ta.a) null).k`. Reading an instance field through a null cast throws at runtime, so the composable cannot get through its first composition. The intent is still clear from context. The value handed to the column policy is the column's horizontal alignment, and given the name `verticalAlignment` and the centred header layout, the row value is almost certainly the vertical centre. The modifier base is taken from `Modifier.Companion.$$INSTANCE` both for the `fillMaxWidth` chain and for the chevron's size modifier.

I don't want to track down what `ta.a` is or invent a holder for it. I will go through the public API: `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterVertically()` for the row. That means importing `androidx.compose.ui.Alignment` in this file. For the modifier, I'll use `Modifier.Companion` directly, since it is the `Modifier` object itself. That makes the local `companion` and the chevron's `e.i(...)` call line up with how the other composables are being fixed. One thing to check: `getCenterVertically()` has to match the `ah0.b` type the local is declared with. If it doesn't, the declared type may need widening, so I'll compile to confirm.

The same pattern shows up elsewhere, and each spot needs the matching getter. The live notification composables use null `Alignment.a` reads for column start. The tab row reads `TopStart`, `BottomCenter`, `CenterVertically` and `CenterHorizontally` off a null companion. The chip components use `b56.a.a` as the modifier. I'll sweep the project for any remaining null-cast alignment reads and `$$INSTANCE` modifier accesses. Everything else in this function keeps its current form: the skip check on `dirty`, the group keys, the remembered interaction source and the chevron's colour filter.

A test should render the collapsible title in a compose test rule and check that it composes without throwing. It should also find the node tagged "card_collapsible_title_right_chevron" and check that the row's children are vertically centred relative to each other. A second case with content inside the column should confirm that children sit at the start edge.